WorkBookActivity, and several other activities, use local names that are single letters, leftovers or simply misleading. A layout is called `rl`. A downloaded file is `SDCardRoot_createBitmap` even though it sits under internal files storage. The network response reaching `onPostExecute` is `aVoid`. A JSON response string is `yourJsonStringUrl`, and the URL array is `s2`. These names make the download and drawing code hard to follow and invite mistakes when someone edits it. I want each of these renamed so it says what it holds, with no change at all to behaviour, layouts, storage paths or network calls.

WorkBookActivity fetches a workbook JSON, builds a list of files to download, downloads them into a `learn_abcd` folder under `getFilesDir()`, and swaps a `DrawView` into a RelativeLayout when a video starts. Its names don't describe what they hold. `rl` is the drawing container. `yourJsonStringUrl` is passed straight to `new JSONObject(...)`, so it is the response body and not a URL. `aVoid` is a String that gets compared to "unknown" and then parsed, so it is not a void at all. `SDCardRoot_createBitmap` and `sdCardFile` refer to internal storage: the destination file from `resolveInLearnFolder` and its parent folder. `s2` is the URL array handed to `downloadFromUrl`.

The cause is only naming, so the fix is a pure rename. `rl` becomes `drawingLayout`. The parser argument and the post-execute argument both become `response`, because they carry the same string. The download variables become `destinationFile` and `destFolder`. `s2` becomes `urlArray`. The download task's `file_url` parameter becomes `result`, since it is a generic task result and not a URL. I am keeping the view ID `R.id.RelativeLayout`, the host string, the folder name and the `onPostExecute` signatures exactly as they are. Renaming the ID would reach into layout XML, and these renames should touch only Java identifiers.

I could go further and restructure the logic. That would include checking the result of `mkdir()`, or moving the null-unsafe `response.equals("unknown")` to a constant-first comparison. I am leaving both out. Mixing behaviour changes into a rename makes the rename harder to review, so each of those belongs in its own change. Removing the unused `getFileExtension` call is out for the same reason.

The same cleanup applies to sibling activities. In LearnABCDActivity, `k` becomes `thingFrame` and `T2` becomes `thingTimer`, and the `arr` lookup becomes `alphabetLetters`. That array's declaration needs a look, because every reference must move with it. In VideoPlayActivity, `tostShown` becomes `noInternetShown` and `infoRL` becomes `noInternetLayout`. In WhatsNewActivity, `j` becomes `catFrame`, and both intents to MainActivity become `mainIntent`. In DBHelper, the quiz list misnamed `modelDatabaseDevotionList` becomes `modelDatabaseQuizList`.

Edge cases to watch. Every use of a renamed field must be updated, including the ones inside anonymous Runnables and TimerTasks, or the build breaks. No new name may shadow an existing field. `response` as a parameter name does not collide with any field used in those methods, but that is worth checking in each class. The `@Override` annotations stay, so the signatures still match the framework's.

For testing there is no new behaviour to pin down, so the main guarantee is that the project compiles. A manual pass through the workbook screen should confirm a few things. Downloads still land in `learn_abcd`. An "unknown" response still shows `noInternetLayout`. An empty download list hides `mainDownloadLayout`. Starting a video still replaces the drawing panel. In WhatsNewActivity, the cat animation should still run in the order its comment describes. A unit test around `preparingDownloadingList` with a sample JSON would probably be useful, but it is not needed for a rename.